When a response observer has no explicit class set, the result data is deserialized into the wrong type. It uses the first generic parameter instead of the parameter meant for the result payload, so callbacks get mis-typed data. The payload should deserialize into the intended result type. Any type already set on the observer should be used as is.

In BaseObserver<T,E>, when mClass is null, the code reads getClass().getGenericSuperclass() and takes getActualTypeArguments()[0] as mType. It then runs gson.fromJson(jsonString, mType) and passes the result to onSuccess. The existing comment itself says index 0 is T, not E. The result data should go into E, so Gson builds the wrong type. The code also overwrites mType every time, even when mType was already set, which probably happens elsewhere in the class and still needs a look.

I will take index 1 and only do the reflection when mType is null. That way a preset mType wins, and later responses don't redo the lookup. This still only works for anonymous subclasses with concrete type arguments. A raw subclass would fail the cast to ParameterizedType, so I'll keep that caveat in the comment. A test should pin three things: an anonymous BaseObserver<A,B> with no mClass decodes the payload as B, a preset mType is respected, and the mClass path is unchanged.